DialogNavigator reads the navigator state's backing list through a cast to `p7.d0_2`, a type whose meaning is unclear. The code should use the standard coroutines state-flow type instead, so readers see what is being read. Behaviour should stay exactly the same.

Today `e(entry, savedState)` first forwards to `b().e(entry, savedState)`. It then casts `b().f.a` to `d0_2` and calls `getValue()` twice. The first call feeds `N6.l_2.e0` to find the entry's index. The second walks the list with a counter that only goes negative on int overflow. Nothing is wrong with that logic. The issue is the cast target: `d0_2` says nothing about what it is. The coroutines-related code around it, such as `DialogSyncJob` reading `b().e.a`, is moving to the real `kotlinx.coroutines` and `kotlin.coroutines` types. So I'll import `MutableStateFlow` and cast to it in both places here, and leave the index lookup and loop alone.

The risk is at runtime. The object held in `b().f.a` must actually implement `MutableStateFlow`, or both casts fail with a ClassCastException. I still need to check what type the state's field is created with. Some Kotlin code still refers to `d0_2`, so that check matters. A test should pop a dialog entry through `e`. It should confirm the index lookup and the iteration over the entries run without a cast failure and give the same result as before.